API action codes are written as bare numbers, like 10169 for saving the home-screen icon order. Each request must be matched by hand to the number its result handler checks. The codes should be named so a typo or drift between request and result cannot go unnoticed.

In EditHomeFragment, saving the icon sort calls ApiManager.saveIconSortList with the literal 10169. In onResult, a when on data?.action compares against 10169 again and calls gotoBack. A comment warns that the two numbers must stay equal. Nothing enforces that, so a typo in either place would leave the user stuck on the screen after saving. The same pattern appears elsewhere in the app, in NewSampleFragment, the repositories, the folder fragment and the account utilities.

The codes are probably already defined as named constants in com.lorderel.api.data.ApiAction. I'll use API_TALENT_ACTION_SAVE_ICONSORT in both the request and the result branch. I won't add local constants per fragment, because one shared table keeps every caller agreeing. I need to confirm that the constant's value is 10169 so behaviour doesn't change. A test should check that saving still leads to gotoBack when the response arrives. The comment mentioning 10169 may also need updating.